The timer text formatting in TimerText is cluttered with redundant string operations: values get wrapped in String.valueOf after concatenation, then have an empty string prepended again. The handler call in updateDisplay also carries needless parentheses. Clean this up without changing the displayed "MM:SS" output.

Right now UpdateRunnable builds the minutes and seconds parts by zero-padding values below 10. It does this with String.valueOf("0" + minutes), which is a no-op on a value that is already a String. Then every branch reassigns m or s to "" + itself, which does nothing. The output is correct. "05:07" for 5 and 7, and minutes of 100 or more print all their digits. But the noise hides that simple logic. I'll reduce the padded branches to "0" + value, keep String.valueOf in the else branches, and drop the empty-string prefixes.

In updateDisplay, the parentheses around TaskScheduler.TaskExecutor.getHandler() are pointless, so I'll chain post directly. It still posts the same UpdateRunnable on the same handler. Behaviour is unchanged, so a test should pin the formatting. It should check 0 and 9 (padded), 10 (not padded), and a three-digit minute count, all joined with ":".